Queue.add, for both a single PlayingSource and a list, should build its queue items through the one shared PlayingSource-to-QueueItem conversion, not a factory on QueueItem. It must keep working with the reworked queue manager and repository and enqueue the same items as before.

Both add overloads currently turn each PlayingSource into a QueueItem with QueueItem.fromPlayingSource. They then read manager.repository and manager.enqueueingMode from queueManager.value and call repository.insert on Dispatchers.IO. QueueManager is being reworked. Its repository is now a DatabaseHolder2 exposed through a public getter, and enqueueingMode is now public, so Queue's reads of both line up with it. The conversion is probably moving out of QueueItem, so I point both overloads at QueueItemMapper.toQueueItem. The single-item and list paths have to change together, or they would build items differently.

Nothing else in add changes. The mode is still read once at call time, before the insert, so a later setEnqueueingMode does not affect an insert already under way. The list overload keeps the order of its sources. A test should check three things. Adding one source inserts exactly one mapped item. Adding a list inserts items in source order with the mode read at call time. An empty list passes an empty list to insert.